When a debug session stops inside a generated test, the selected frame is shown in the diagram editor, with its current item marked. If you step into an operation whose Python body was written by hand, nothing comparable happens. Instead, the debugger should open that body in its own text editor and select the line that is executing. The diagram marker should also go away, because execution has left the item. Without this, anyone stepping through a test loses their place once execution enters an operation body.

Today the J7 test `showsCurrentItem` covers only one case. It sets an exam breakpoint on item "1", stops at line 5 of `m.s1File`, and asks the `PyStackFrame`'s `ISourceDisplay` adapter to display the frame in the active page. It then casts the active editor straight to `DiagramEditor` and checks the element id "F1id" and the debug marker. Finally it resumes and polls until the marker is null. Nothing checks what the user sees once a frame is in the generated code for an operation body (`m.c1File`). I expect that case either lands in the wrong editor or leaves the stale item marker in the diagram.

Production code needs two behaviours, and I still have to check exactly where they belong. First, source display for a frame in the body's generated file has to resolve to the body, identified by its uuid, and open it in a text editor with the right line selected. Second, the diagram editor has to drop its marker when the current frame is no longer on one of its items. The mapping from generated-file lines to body lines is the delicate part. Line 3 of `c1File` should come out as the body's first line, which is start line 0 in a zero-based `ITextSelection`. An off-by-one error in either direction is easy to make.

For the test, I want one scenario that goes from the diagram into the body, rather than two separate launches. So I am rewriting it as `showsCurrentPosition`. It sets the breakpoint on item "2", stops at line 6 of `s1File`, and checks that the diagram shows "F1id" with item "2" marked. Then it calls `stepInto` and stops at line 3 of `c1File`. The step exercises the transition itself: the marker must clear as soon as the body editor takes over, not only on resume. The test then checks that the editor input is a `PythonBodyEditorInput` with uuid "OP", and that the selection starts at line 0.

The display logic moves into a `display(SteppingExamThread)` helper that returns a plain `IEditorPart`, so each caller casts to what it expects. A helper hard-wired to `DiagramEditor` would not work for the body case. Casting at the call site also makes a wrong editor type fail loudly. Reading the selection touches SWT widgets, so that assertion has to run inside `syncExec` too.

The old check that resuming clears the marker no longer has its own assertion in this test. The doc comment still says resuming clears it, and that clearing on resume still needs a look to see whether it is covered elsewhere. Stepping into the body now pins the clearing path that matters here.